The direction that `directionAt` reports is backwards. A cursor sitting next to text on its line gets the paragraph's base direction, not the direction of the bidi run it is in. An empty line or empty text gets the bidi run direction. Mixed-direction text should report the run's direction when the offset has a neighbouring character on the same line. It should fall back to the paragraph direction only on an empty line or in empty text.

Today `directionAt` checks whether the character before or after `offset` is on the same line as `offset`, using `paragraphs.lineForOffset`. If either one is, it returns `layout.paragraphDirection(offset)`. Otherwise, and whenever the text is empty, it returns `layout.bidiRunDirection(offset)`. That is inverted. With a neighbour on the line there is a real run to take a direction from. On an empty line there is no run to consult, so the paragraph's base direction is the only sensible answer. The fix is to swap the two return values and rewrite the comment so it describes the new behaviour. The neighbour checks and bounds stay the same.

A test should place an offset inside an RTL run within an LTR paragraph and expect the run direction. It should also cover an offset on an empty line and on empty text, expecting the paragraph direction. Boundary offsets 0 and text length belong in the test too.